Several methods assign a value to a local variable only to return it on the next line. Examples are the trigger description for the Time and Battery cases in ExecuteSDK and similar spots elsewhere. Static analysis flags this as redundant, and it adds noise. These methods should return the expression directly, and what they return should stay exactly the same.

In ExecuteSDK's description switch, the Time case builds a string and stores it in timeWeekString. That string is the time in red, then the week digits from eb.getWeek(), with each digit 0 through 6 replaced by its weekday character (0 becomes 日). The case then returns that variable. The Battery case does the same with batterString, which joins getJudgeSign() and getPowerNum() with "\r\r" and appends a percent sign. Neither variable is used for anything else, so the temporaries only make the code longer and trigger the "local variable is redundant" inspection.

I'll return the expressions inline. The replace chain stays in the same order, so the output is identical, and every path through the switch still ends in a return. The same pattern appears in ActionSDK's clipboard read and in the version-name getters in SettingFragment and MainActivity, so I'll tidy those too. Nothing in behaviour changes, so existing tests for these descriptions should still pass unchanged. A check that "015" still maps to 日一五 would pin down the Time case.